The group-divide response processors and their siblings post bus notices keyed by bare integers such as 2001, 208 and 1060. Subscribers have to match these by hand-copied magic numbers. The codes should come from one shared, named definition so that senders and listeners stay in agreement.

In this processor, after `midBizNotice.onPostAllGroupDivide`, the code posts a `BizMtNotice` with `MTBIZTYPE.UNKNOWN` and a `DataModel(2001, allGroupDivideModel)`. The same literal 2001 appears in the rename, delete, user-setting, single-info, remark and my-group-info processors. Other literals (208, 1060, 301, 125, 1061, 1074, 403, 404) are scattered the same way. Nothing ties these numbers to the listeners that switch on them, so a typo or renumbering breaks refreshes silently. I'll use the named constants in `com.zennoza.tm.tminner.util.HandlerMsg`, here `WHAT_DATA_ALL_GROUP_DIVDIE`. That is better than a local constant per class, because a per-class constant would just duplicate the number again.

The constant has to keep the value 2001. Otherwise subscribers that still compare against the old number stop receiving the all-group-divide update. I still need to check that `HandlerMsg` defines it that way. The misspelling "DIVDIE" is awkward, but I'll reference it as it is rather than rename it here. A test should assert that the posted `DataModel` carries a code equal to 2001 and the same `allGroupDivideModel` instance. Similar assertions should cover the other replaced codes, for example 208 and 1060.